The trading record screen subscribes to and filters order events by the bare number 3. That number says nothing about which event it is, and it can silently drift from what the order logic actually sends. The screen should refer to the trading-record event by its meaningful name.

In onAttach, TradingRecordFragment registers with OrderLogic via addListener(this, 3). In onMessageReceive it acts only when the sender is an OrderLogic and eventID == 3, then casts args[0] to ServerBean<List<TradingRecordInfo>>. Both places use the literal 3 to mean "get trading record." Nothing ties that literal to the value OrderLogic actually emits. If the event numbering in OrderLogic changes, this fragment would listen for the wrong event or cast the wrong payload. Whether the cast would fail at runtime or quietly misbehave is hard to say.

I'm using OrderLogic.GET_TRADING_RECORD in both the registration and the check, so one name drives both and they can't drift apart. I still need to confirm that this constant exists in OrderLogic with value 3 and that OrderLogic fires that same constant when it posts the result. Otherwise the fragment would stop receiving the event. A check worth keeping is that the trading-record list still loads and populates the adapter after the switch.